Entity impact events never fire in a client world. The mixin that is meant to publish an impact whenever a living entity is hit hooks a code path that only runs on the server, so client-side listeners (effects, feedback, visuals) receive nothing. Impact events should be published on the client whenever a living entity is hurt. The amount may be unavailable there.

Right now the mixin on class_1309 injects at the TAIL of damage(class_3218, class_1282, float). It reads the boolean return value and skips publishing when the hit was rejected or the amount was zero or negative. The class is marked client-only, but damage() runs only on the server, whose world type is class_3218. So in a client world this hook never fires and EntityImpactEvent is never published. The client learns of a hit only through the damage packet, which calls onDamaged(class_1282). That is the method to hook, at TAIL, with a plain CallbackInfo.

The packet carries no damage amount, so I set amount to 0.0F and leave the rest of the handler, starting with the hasSubscribers() early-out, as it is. The old guard that dropped rejected or non-positive hits has to go. With it in place, every client event would be filtered out, and onDamaged already means the hit landed. The class Javadoc should stop promising "a positive amount of damage". The class_3218 and CallbackInfoReturnable imports become unused. Any subscriber that scales its effect by amount or filters on amount > 0 probably now sees nothing useful and still needs a look, as do the event's docs on what amount means. A test should check that a simulated onDamaged call on a client entity publishes exactly one impact event with amount 0 and the given source. It should also check that nothing is computed when there are no subscribers.